Refreshing the live-TV catalog can end up showing channels from playlist sources the user has switched off or removed. The refresh should publish only channels whose source is still active in the stored source list, even when sources change while the refresh is running.

Today the repository fills `channels` by running `ChannelLoader` over the playlist files, and nothing ties that result to the stored source list. If a source is deactivated or deleted while the files are being read, its channels can still be published. I want the refresh in CatalogRefreshLambda.kt to work in three steps. First, `fetchEntries` runs the loader and returns `channels.value`. Second, the refresh reads the current sources from `ChannelStore`, which gets a `data` alias so the refresh can read them. Third, `applyRefresh` keeps only the entries whose `sourceId` matches a source with `isActiveSource` and publishes them. The filter matches on id and on the active flag, so channels whose source no longer exists are dropped as well.

The read of the store and the apply need to happen under one lock, so I am adding a public `mutex` for that. I am not reusing the private `refreshMutex`, because other repository paths probably take it, and holding it from outside risks contention or re-entry. One caveat: `load()` probably writes `channels` itself, so unfiltered entries may be visible for a moment before `applyRefresh` runs. That needs a look. A test should show that a disabled source's channels are gone after a refresh, that an unknown `sourceId` is dropped, and that a source deactivated mid-fetch is respected.